Image exports currently only write BMP files straight to disk, one per palette, with file names built inside the export routine. Callers that need to know in advance which files an export will produce, or that want the same BMP data in memory (for a preview or a comparison test), must either copy that naming logic or write to disk and read back. The exported names and bytes should be available without writing files, exactly matching what export produces. Palettes should also be attachable from code, and an image should be able to record a drawing offset from its origin.

Right now export builds the output name inline for each palette: the output path plus a separator, the super data's item index if there is one, then the map item's index, type and a bracketed description. Palettes after the first get a label from getLabelToExportImage. Inside the loop it also works out the sub palette index and color count from mSubPaletteIndexes and mSubPaletteColorsNumber, calls toBMP, then resets the name for the next pass. toBMP opens a FileOutputStream, applies the sub palette and the palette modifications, picks 8 bits per pixel when the palette has more than 16 colors and the image is below that depth, and calls writeAsBMP. None of this can be reached without writing a file.

To expose the names and the bytes without copying code, I'll split the work into pieces that both export and the new callers use. The BMP encoding moves into a writeBMP method that takes any OutputStream. toBMP keeps its file handling and calls it, so files on disk stay byte for byte the same. Naming moves into getExportImageName(path, paletteIndex), and getExportFileList maps that over the palettes, adding ".bmp" and passing the result through fixFilePath the same way toBMP does. I still need to check that a File overload of fixFilePath exists and treats paths the same as the String form. The sub palette lookup becomes a private getSubPalette that returns index and count, or -1 and -1. With that, export, the file list and the in-memory export all agree by construction. Another approach would be exporting into a temp directory and listing it, but that is slower, depends on the disk, and still would not return the names before writing.

Pulling the naming out also fixes a fault. The old loop read mMapItem.mLongDescription before it checked mMapItem for null. In the new method the long description is only read inside that null check. With no map item, the name is just the path and the optional super data index, which matches what the old code would have built if it had not failed. The per-pass reset also goes away, because each call builds a fresh name.

The in-memory variant, exportAsBMPBytes_all, returns a Vector with one ByteArrayOutputStream per palette, in palette order. It returns an empty Vector when there are no palettes or no pixels. An IOException is printed and the stream is still added, so the result keeps one entry per palette. getExportFileList returns an empty array when mPalettes is null, which keeps it in line with export writing nothing.

Two small additions come along because other decoders need them. addPalette creates the palette Vector if it is missing, so code can attach a DataPAL directly instead of going through property parsing. mOffsetX and mOffsetY record where the image is drawn relative to its origin; they default to 0 and this class does not read them yet. The decoders that set them probably still need a look. Since DataIMG6 and DataROMIMGH5 set tile sizes, tilesToPixels should be checked there too.

Tests should pin down several things. For an image with several palettes, getExportFileList has the same order and names as the files export actually writes, and only the second and later names carry the palette label. The bytes from exportAsBMPBytes_all equal those files, including the sub palette case and the case where a palette above 16 colors forces the depth up to 8 bits. Also check that an item with no map item no longer throws, and that having no palettes gives an empty list and writes no files.